On the sales daily screen, the previous-day and next-day buttons pass a bare number 5 to the date helpers to say which calendar unit to step by. Nobody reading the code can tell that this means "one day" without looking the value up. The unit should be stated in a readable way, and date stepping and the future-date check must behave exactly as they do now.

In SalesDailyActivity, the back-step handler calls DateUtils.toMinusOneDay(statDate, 5). The forward-step handler calls DateUtils.toPlusOneDay(statDate, 5) twice: once to build the candidate date that is compared with today, and once to assign statDate. The 5 is probably the calendar field the helpers hand to a Calendar add, and java.util.Calendar.DATE has that value. I still need to check the helper signatures to confirm the second argument really is a Calendar field constant. If it is, I can replace every literal with Calendar.DATE and add the java.util.Calendar import. The compiled value stays the same, so behaviour does not change. The reader then sees that the step is one day.

Changing the helpers to drop the parameter would also remove the magic number, but they may have other callers that pass a different field. I am keeping this to the one file. The forward handler uses the value twice, and both uses must change together so the check and the assignment cannot drift apart. The back step still has no lower bound, and a refused forward step still returns with statDate and the list unchanged. A test should confirm that stepping back or forward moves the shown date by exactly one day and refreshes the data. It should also confirm that stepping forward from today still shows the "不能选择未来的日期" toast and leaves the date unchanged.